The lookup history keeps at most 100 past lookups, but that number exists only as a default hidden inside the history class's constructor. Other parts of the app that need to know or mention this cap cannot refer to it, so they would have to repeat the number and risk drifting out of sync.

Today `LookupHistory` takes `limit: Int = 100`, so the cap exists only as a literal in a default argument. Any other code that needs the same value would have to copy 100, and a later change in one place would silently disagree with the other. I want a single named value that both the constructor default and outside callers can use. A top-level `const val` is the lightest way to do this. It is a compile-time constant, usable anywhere including string templates, and it needs no companion object or instance. I keep the `limit` parameter itself because tests need a small cap. The new test builds a history with `limit = 2`, which shows pinned entries stay on top of the cap.

The effective value remains 100, so trimming behaves the same as before. Alongside this, the history file's `write` now accepts null to clear the stored document, and other code probably should be checked for places still hard-coding 100. The test should pin down that only the newest unpinned entries survive past the limit while pinned ones stay, in the order the test expects. It should also check that clearing keeps pinned entries and, once none remain, leaves the file reading back as null.